The parameters of ValidateDNIForDateInteractor.validateDNIForDate are named codError, year, type and number, which does not describe what the request actually carries. They should be named for the real inputs: the DNI, the date, the phone number and the validation code. Callers pass all four as Strings, so the right order has to be clear from the names.

Today validateDNIForDate takes four Strings called codError, year, type and number and passes them, in that order, to newUserRepository.validateDNIForDate along with a RepositoryRestCallback. Its Javadoc also says codError comes first. The positions are correct, since the values really are dni, date, phoneNumber and validationCode. Only the names are misleading, and with four Strings the compiler cannot catch a swapped argument. I'm renaming them in place rather than adding a wrapper object. That keeps the public signature and call sites unchanged, matches the same renaming being done across the other interactors, and means the behavior does not change.

The Javadoc has to change with the names: dni first, then date, phoneNumber and validationCode. I still need to check that the repository method's own parameter names and the callers agree on this order. A test should pin down that each argument reaches newUserRepository.validateDNIForDate at the same position it was given, for example by using four distinct values against a mocked repository.